In ViewUtil, the block that refreshes a news row's "good" count stores the goodTv view in a variable named commentTv. The name suggests the comment count is being updated, which misleads anyone reading or changing it. The variable should be renamed to match what it holds, with no change in behaviour.

The loop looks for the row whose newsid equals newsInfo.id. It sets the goodImg icon to coin_good or coin_ungood depending on isgood. It then finds R.id.goodTv, writes newsInfo.good into it and sets the colour 0xffea5e00. The TextView is held in a local called commentTv, which is probably left over from copying a comment-count block. A reader could easily think the comment count is being refreshed. Anyone who later edits the real comment view nearby could confuse the two.

Renaming the local to goodTv matches the resource id and the goodImg next to it, so I prefer that over a more generic name. It is a purely local rename. Both uses, the setText call and the setTextColor call, have to move together, and nothing outside the block refers to the variable. Behaviour stays identical, so no new test is needed. Existing checks that the good count and its colour update for the matching row should still pass.